When one download in a batch fails, the coroutine download path rethrows and unregisters the completion receiver, but the other downloads keep running. With no receiver left, they can never finish. Any batch that ends early should stop its remaining downloads rather than leave them orphaned.

Right now each entry in urlPathAndSaveName becomes an async job on manager.lifecycleScope with Dispatchers.Main, calling manager.downloadSingle. Then awaitAll collects them. awaitAll fails fast on the first failure and rethrows, and the outer finally unregisters manager.lifecycleHelper from manager.activity. The sibling jobs belong to lifecycleScope, not to this call. So the first failure does not cancel them. They go on suspending and wait for completion broadcasts that the unregistered receiver will never deliver. They only die when the lifecycle scope does.

I keep the jobs in a list and cancel every one in an inner finally, before the outer finally unregisters the receiver. Cancelling jobs that already completed is a no-op, so the success path does not change. I could wrap the work in coroutineScope so that children cancel together. But that would move them off the lifecycleScope they run in today, and the explicit cancel is smaller. A test should make one download fail and check that the others get cancelled.